Two field names in the music menu screen mislead whoever reads it. The string array that holds the saved "musicset" values (backlight flag, lyrics folder, play mode, volume, download folder and so on) is called downloadPaths, although only some of its entries are paths. The integer that picks loop, shuffle or repeat-one is called coverIndex, which sounds like a cover-image position. Please give both names that say what they hold, everywhere they are used, including tests and comments. Behaviour and the saved settings format must stay exactly the same.

Right now the screen keeps an eight-entry string array, downloadPaths, that starts as "1", "1", "1", "net", "0", "0", "60", "0". loadPlaylist reads index 2 to decide whether the light stays on, index 5 into coverIndex and index 6 into volume. The tools pages toggle index 2, the folder choosers write indexes 4 and 7, and the volume keys write index 6. The whole array is saved with PlaylistStore.save under "musicset". Main loads it back at start-up when that store exists. Indexes 4 and 7 are the only real paths. The settings page draws index 2 as a check box and the other rows from index i + 3, and the download-path marquee shows the last entry.

coverIndex is worse. It has nothing to do with the coverImages array next to it. It cycles 0, 1, 2 on the mode key and is written into index 5. It selects statusIcons and Theme.modeNames, and PlaybackLoop uses it to choose in-order advance, a random jump or a replay of the current song. Theme's own comment on modeNames says its index is coverIndex. Anyone looking for the play mode will not find it by name, and anyone touching covers could easily confuse the two fields.

I am going to rename downloadPaths to settings and coverIndex to playMode, and leave every other part alone. I could go further and split the array into named fields, or give the indexes named constants. But the array is saved and loaded whole through PlaylistStore, and its positions are already spread across this class, Main, ListActionThread, LyricDownloadTask and the tests. Reshaping it would touch the stored format and risk breaking settings already on phones. A pure rename keeps the "musicset" layout byte for byte, and it is easy to check because nothing about control flow changes.

Both fields are package-visible and used from outside the class, so the rename has to follow them everywhere. That means Main's load at start-up, ListActionThread writing indexes 7 and 4 and saving, LyricDownloadTask reading index 4, PlaybackLoop's three mode branches, and the Theme comment. The tests that read s.coverIndex or s.downloadPaths also need updating, in PlayerJobsTest, LibraryScanTest, DownloadsTest, OnlineMineTest and ToolsPageTest. Comments in this class that name either field should be reworded too, or they will point at names that no longer exist. That covers the note on the constructor's default array, the status-icon width remark, the settings-row length note, the mode-key cycle, the volume step notes and the backlight toggle. I should search the rest of the project for any other use before building, since a missed reference will simply fail to compile.

Some things must stay as they are. The store key "musicset" keeps its name. The default values and their order do not change, and the value at index 6 still overrides the volume of 50 set in the constructor. The mode still wraps from 3 back to 0. The volume steps of 14, the cap at 98 and the floor at 0 stay, and so does the early return when the player reports -1. Because index 5 is still stored as text and parsed with Integer.parseInt, existing saved data loads into playMode exactly as it did into coverIndex.

For tests, the existing ones already cover the behaviour, so renaming their field accesses should be enough. The star key test should still find modeNames[2] and "2" at index 5. The library scan should still restore play mode 2 and volume 32 from the store. The folder and backlight tests should still find their values at indexes 7, 4 and 2, and the value at index 4 should survive a restart. If they all pass with only the names changed, the rename has kept behaviour and the saved format intact.